When `RechenTabelle` is called with no lead time, the result table shows month 0 twice, so it has one row too many and the later month indices shift. It should return month 0 once, taken from the start row, followed by each later month exactly once.

The table is built in stages. The start row (`restAnteil`, `summe`, `barwert` and so on) is appended once the earlier rows exist, and then the loop from `laufzeit` up to `iMonatMax2` adds the rest. I think the earlier stage always leaves a row for month 0 in `table`. With a lead time that is fine, but when `iMonatMax` is 0 the start row is also month 0, so month 0 appears twice. I'm reading `iMonatMax` as the lead time because the zero-lead call passes 0 where the existing cases pass 2, but I should confirm that. My fix is to drop `table`'s row 0 just before appending the start row, and only when `iMonatMax == 0`, so the start row takes that place. I could rework the earlier stage so it never writes month 0 when there is no lead time. That touches more code, though, and risks changing the rows for cases that already work.

Calls with a lead time above 0 take the same path as now. A test with zero lead time and a duration of 3 should check that there are exactly four rows, that they carry months 0 to 3 in order, that column 3 of row 0 is 1200, and that the last row matches the known 1163.6388. The existing check that a too-short rate list returns an empty list stays as it is.